The home screen's three tabs (device, app store, manager) are wired to ViewPager pages with bare numbers 0, 1 and 2 in several places: the tab click handlers, the initial page selection, and the message handler branches that send the user back to the device page. The class already has named page index constants used elsewhere, so these literals duplicate that mapping and can silently drift if the page order ever changes. Every place that picks a home page should refer to the same named indexes, and the comment about list order should say this, with no change in behaviour.

In the setup code, the tab click listeners for home_ll_device, home_ll_appstore and home_ll_manager are built with TabButtonOnClickListener and the literal page numbers 0, 1 and 2. The ViewPager's starting item is set with setCurrentItem(0). Further down, in the switch that handles incoming messages, four separate branches for case 89 call setPage(0) to return to the device page. The comment above the fragment list already says the list order must match PAGE_*_INDEX and spells out the listener indexes 0, 1 and 2. So the mapping lives both in those constants and in scattered literals.

The problem is not a present bug but duplication. onSelect and setPage rely on PAGE_*_INDEX, and if anyone reorders fragmentList or edits one constant, the literals would not follow and tabs would open the wrong page. I mean to replace each literal with PAGE_DEVICE_INDEX, PAGE_APPSTORE_INDEX or PAGE_MANAGE_INDEX. I could instead derive indexes from the fragment list, for example with fragmentList.indexOf(device), but the class already relies on the constants in onSelect and setPage, so reusing them keeps one source of truth without new machinery.

I assume the constants hold 0, 1 and 2 in device, app store, manager order, which the comment implies; I need to confirm their values before changing anything so behaviour stays the same. The case 89 constant in the message switch is its own literal, a message code and not a page index, so I leave it alone. The comment also changes: it no longer lists indexes 0, 1 and 2 but says the order must match PAGE_*_INDEX, the pages the tab listeners open.

Nothing else should need to change if the constants match. A test would check that tapping each tab lands on the fragment of that type, that the first shown page is the device fragment, and that the message-89 paths in each branch bring the pager back to the device page.